The pay-order exchange screen has confusing local names. The Intent that launches the activity is called `view`, and the list of order maps passed to `createAdapter` is called `drawer`. Both read like unrelated UI concepts and mislead anyone maintaining the screen. The names should say what the values are, with no change to behaviour. This matches the naming cleanup happening across the other activities and adapters.

Today `show()` builds an Intent for PayOrderIDExchangeActivity from the SDK context, stores it in a variable named `view`, and passes it to `startActivity` on that context cast to Activity. `createAdapter` takes the order list as `drawer`, builds a PayOrderAdapter from it, binds it to the list item layout with its key array and view-id array, stores the result in a local `adapter`, and returns it. Nothing is wrong functionally. The names just don't describe the values. I'll rename the Intent to `intent` and the parameter to `orderItems`. I'll also return the new adapter directly, because the temporary local adds nothing. That's the same style CommentViewActivity's `createAdapter` is getting, so the screens stay consistent.

All of this is local to the method or parameter, so callers are unaffected. The public `createAdapter` signature keeps its types, and parameter names aren't part of Java call sites. The key and id arrays and the layout stay exactly as they are, so the binding order is preserved. No new test is needed. The existing behaviour should simply still build, launch the screen, and populate the list the same way.